The generated response adapters build their RESPONSE_NAMES through a ListFactory helper. The helper is imported from several different packages (lists, listfactory, support, collections) and called as both listOf and of. This inconsistent external dependency is unnecessary. The adapters should build these name lists with plain Kotlin lists instead, so they no longer rely on that helper.

In GetSharedTicketQuery_ResponseAdapter_EventType, RESPONSE_NAMES comes from ListFactory.listOf("title", "event"), imported from lists.ListFactory. The other adapters do the same thing with different imports and with either listOf or of. The helper only builds an ordered, read-only list of strings, and Kotlin's standard listOf already does that. Keeping the dependency just adds imports and inconsistency across packages. So I'm dropping the import and calling the standard listOf directly. I'm doing this instead of settling on one of the ListFactory variants, because none of them gives anything the standard library lacks.

The main thing that must not change is order. The comment says index 0 is title and index 1 is event, and fromJson branches on those positions. The same element order must stay in every adapter. A test should deserialize a response and check that title and event land in the right fields. I still need to check whether anything else uses ListFactory before anyone thinks about deleting it.